On the rent-invite screen, the house name sometimes loses its first characters. The community name is only meant to be removed when the house name begins with it. Elsewhere, the house name should appear in full, so users see the right unit.

Right now the code checks houseName.contains(communityName). If that is true, it shows houseName.substring(communityName.length()). The check and the cut don't agree. The check passes when the community name appears anywhere in the string, but the cut always removes the first communityName.length() characters. So a house name that holds the community name in the middle gets its head cut off, which is a garbled label. The code comment already admits this mismatch.

I'll switch the check to startsWith, so the cut matches what is being removed. I considered using replace or indexOf-based removal, but those would strip a mid-string match too, and that isn't wanted. The null handling doesn't change: a null houseName or communityName still throws, now at startsWith. I'm rewording the comment to match. HouseMemberManageActivity uses the same pattern and gets the same fix. Other copies elsewhere probably need a look. A test should cover three cases: "A苑3栋101" with community "A苑" shows "3栋101"; a house name holding the community name only in the middle stays whole; and a house name without the community name stays whole.